The header-request callback in SectionFragment$40 grabs the main logger in both its success and failure handlers but never logs anything. These dead locals add noise and keep an import that serves no purpose. Tidy the class so it holds only code that does something, with behaviour unchanged.

Right now notifySuccess and notifyFailure each begin by assigning Log.main to a local named log, and neither method ever reads it. notifySuccess then gets the fragment's activity and refreshes the header only if the activity is a FeedActivity, and notifyFailure does nothing else at all. The Log import exists only for those two assignments. Because the locals are never read, removing them and the flipboard.util.Log import changes nothing at runtime, as long as reading Log.main has no side effects, and I should confirm that. I'm leaving notifyFailure as an empty body instead of adding a failure log line, because this is a cleanup and not a change in behaviour.

The activity check, including the detached-fragment case where getActivity returns null, stays as it is. Other callback classes may hold the same unused pattern, and those need a separate look. There is no new behaviour to test. The existing check that the header refreshes only under a FeedActivity host should still pass.